The resend-countdown timer for mobile phone verification codes cannot be restarted. Once stop() has been called, calling start() on the same instance fails instead of running a new countdown. It should start a fresh countdown from the original duration, so callers can reuse one instance.

Right now the constructor builds the InternalCountDownTimer once, with millisInFuture and one-second ticks, and start() calls timer.start() directly. The constructor comment already says the instance cannot be restarted after stop(). As I understand it, stop() leaves the timer field null, so a later start() dereferences null. Callers that stop the countdown early, for example when leaving the screen, and then start it again hit that failure.

The smallest fix is to rebuild the internal timer in start() when the field is null, using the same millisInFuture and 1000 ms tick, just before timer.start(). I prefer this to building a new timer on every start(), because a first start right after construction can still use the timer the constructor made. I should also confirm that stop() really does null the field. The early-return branch that calls listener.onFinish() stays ahead of the rebuild, so it is unaffected. A restart counts down the full millisInFuture, not whatever was left. I also update the constructor comment so it no longer says restarting is impossible. A test should start, stop, then start again, and check that ticks arrive and onFinish fires after the full duration.